In Unit, the training-pattern tables are named firstPatterns and laterPatterns. Those names suggest an order of play. In fact one table is for arrow-key players and the other for keypad players. Rename them so the names say which control scheme each one serves, and readers stop misreading them.

Unit holds two tables of training rounds per level. The comments already say the first is for arrow-key players and the second is the same set remapped for keypad players, using rows 4-7 instead of the arrows and built by calling keypad on the first. Yet the fields are called firstPatterns and laterPatterns, which hints at early versus later stages. That clashes with the comment that a stage starts at its own level. I am renaming them to arrowPatterns and keypadPatterns and leaving their contents and the keypad derivation exactly as they are.

This fits the same clean-up in ResourceUtil, where firstRun becomes arrowControls. That flag probably decides which table is used, so the names should pair up. Every reference to the old field names in Unit, and anywhere else they are read, still needs updating. Behaviour does not change, so tests only need to compile against the new names and keep passing.